Code that needs a fresh view model from a plain class with a no-argument constructor has no static helper in ResultUtils to call. Callers should be able to get such an instance with one call that goes through lifecycle's own default creation path.

ResultUtils today holds small static wrappers such as iterator, which forwards to SequencesKt.iterator. Nothing in it creates a ViewModel. Meanwhile ViewModelFactory now implements ViewModelProvider.Factory and returns a real ViewModel, and its kind 0 builds the model from the requested class. Call sites probably need a plain way to construct a model from a Class. I'd rather delegate to JvmViewModelProviders.INSTANCE.createViewModel than call newInstance through reflection myself, because lifecycle then handles the no-argument constructor lookup and its error reporting. The new method takes a raw Class, matching the loose typing of the file's other helpers.

The edge case is a class with no public no-argument constructor. That failure is left to lifecycle's own exception and not caught here. I also need to add the ViewModel and JvmViewModelProviders imports. A test should check that wrapping a no-argument ViewModel subclass gives a fresh instance of that exact class on each call, and that a class whose only constructor needs an argument, like StoryViewModel, fails.